The background worker no longer builds against the current shared code. It still calls the analytics helpers for the FPS-counter event and for top games as free functions that take the analytics manager. It asks the game model for its list through an accessor that has since been renamed. It reads the timeout and retry constants as if they were top-level fields. The worker should compile again against those APIs and keep exactly its present behaviour: analytics events, offline game mapping and the top-games due check.

Today the worker's loop calls trackFpsCounterActive(analyticsManager) when the FPS indicator is enabled. When monthly stats are available, it calls setTopGames(analyticsManager, monthlyStats). loadOfflineGameMap takes the first emission of gameAppModel.getAllGames() and maps it against the installed apps. isSendTopGamesDue subtracts the time since the last top-games send from AppConstants.longTimeout and treats the task as due when the remainder is below AppConstants.retryDelay. None of this logic needs to change. The problem is only that these call sites no longer match the shapes the rest of the project exposes.

I'm adapting each call site rather than adding shims inside this file. Wrapper functions or local aliases would hide the mismatch and duplicate API surface. So the two analytics helpers become receiver-style calls on analyticsManager, and the game list comes from getAll(). The constants are reached through AppConstants.INSTANCE. That form is a bit unusual, and why the holder is exposed that way is unclear to me. Still, it is probably how the constants object is visible from here, so I follow it instead of guessing at a different import. I still need to confirm that getAll() returns the same observable type as before, so that firstOrError keeps its semantics. An empty completing stream must still fail the Single and trigger a retry.

The due check must keep its exact comparison: strictly less than retryDelay, with the remainder going negative once overdue. A test should pin this down. It should send the FPS event only when isEnabled is true and call setTopGames only for non-null stats. It should make an empty game stream fail the Single. Finally, it should flip isSendTopGamesDue just inside the retryDelay tolerance but not at it.